When the spread places an "above placeable" counterpart block, its survival check is judged at the wrong position. Blocks that depend on their neighbours, like hanging moss or pointed flood dripstone, get placed where they cannot survive or are skipped where they could. Survival should be judged where the block actually goes.

In ProtoSpreader, the loop over sameKey 1 to 3 looks up a counterpart with BiomeCounterpart.getAbovePlaceable and asks it m_7898_(targetState, pLevel, pPos). The check after the loop asks the same thing. The block is then placed with m_7731_ at targetPos, so the survival question is asked about pPos while the placement happens at targetPos. That mismatch breaks blocks that read their surroundings. The hanging flood moss looks at the block above the position it is given, and the pointed flood dripstone looks for support above and below. With pPos they judge the wrong neighbours, and a placed block probably pops off on its next neighbour update.

The fix is to pass targetPos in both checks, the one inside the loop and the recheck after it, so they stay in step. I keep passing targetState. The dripstone deliberately ignores the state argument because the spread passes the state of the block being replaced, and changing that is a separate matter. A test should spread over a spot with no ceiling above targetPos and check that no hanging moss appears. It should also check that the moss does appear under flood rock.